Caught exceptions in the app are sent through a custom `crash.CrashReporter` wrapper, and callers use different methods on it (`recordException`, `report`, `logException`). Handled exceptions should go straight to Firebase Crashlytics in one consistent way, so non-fatal errors show up reliably in the crash dashboard.

Today the catch block in `CalendarP2MNudgeViewHolder`, which wraps saving the onboarding profile and calling `GetBabyInfo.startFromTracker`, passes its exception to `CrashReporter.getInstance().recordException(e)`. Other classes use the same wrapper through `report` or `logException`. From the call sites alone I can't tell that these three behave the same, and the wrapper is an extra layer between the app and Crashlytics. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the import. That gives one API for every non-fatal. I'm not adding a shared helper, because the SDK call is already a one-liner.

The same swap has to happen in every caller of `CrashReporter`, in both Java and Kotlin, or the app keeps two reporting paths. Once that's done, I need to check whether anything still uses `crash.CrashReporter` before removing it. Behaviour inside the catch stays the same: the exception is swallowed, not rethrown. A test should force `onboardingProfile` or `startFromTracker` to throw and check that the exception reaches Crashlytics and the click handler does not crash.